The auto-rolling horizontal scroll view keeps its timer and handler running after it leaves the window, which wastes work and can post scroll messages to a detached view. When it is re-attached, rolling should resume. A touch gesture that gets cancelled also leaves the view stuck between pages instead of settling back on the current page.

Today the view drives rolling through a timer and a handler, and nothing stops either when the view is detached. I'll override onDetachedFromWindow to cancel the timer and clear every pending handler message, and record that detachment happened. A cancelled Timer can't be reused, so onAttachedToWindow has to recover only when a detach really occurred. If width is already positive, init has run, and I can send message 3 to restart rolling; I still need to check that message 3 creates a fresh timer. Otherwise init hasn't run yet, so I just assign a new Timer and let init use it. Doing this through the attach/detach lifecycle fits better than asking callers to stop and start the view by hand.

Touch handling treats down and up but not ACTION_CANCEL, so a cancelled drag (for example, when a parent intercepts it) leaves the view partway. On cancel I'll send message 2 with arg1 set to index*width, which snaps back to the current page. Tests should cover detach then reattach both before and after init, with rolling resuming and no crash from the cancelled timer, and cancel restoring the current page offset.